The helper that binds date bounds into SQLite WHERE clauses is called `b_2.e`. The name says nothing, so anyone reading a date filter in the repositories cannot tell that it converts the date to epoch seconds before adding it to the arguments. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Every date filter in these stores has the same shape. It appends something like `"date" >= ?` to the clause and then calls `b_2.e(date, 1000L, args)`. Where a comment sits beside the call, it explains that the column holds epoch seconds, so the bound must be scaled to match. That comment is needed only because neither `b_2` nor `e` tells the reader anything. In this class the call appears for `dateFrom` and `dateTo`, and the same pattern is repeated across the reconciliation, item list, settings, order and reservation stores. I want a name that says "add this date, divided by the given factor, to the argument list". `DateArgs.addScaled` does that and keeps the divisor explicit at the call site.

This is a pure rename. The call sites keep the same arguments and the same order, and the scale stays `1000L`. The class itself needs its new name, and every import or fully qualified reference has to move with it, including callers in files I haven't opened yet. The compiler will catch any I miss. Existing query tests should keep passing, since the bound values must remain the same numbers of seconds.